The invoke method of SetupBookAction names its only parameter p0. That name says nothing about the value, so the analytics payload, the book assignment, the top-pager entry and the controller call are all hard to read and review. Give the parameter a meaningful name and keep the behaviour exactly the same.

Today invoke takes a Book called p0 and does the following. When receiver.book is still null, it sends a details-view event whose JSON holds source_page, book_id, book_status taken from p0.status, and is_preview_page set to false. It then assigns receiver.book. When recommendId is 0 and rankType is blank, it builds a single BookDetailTopBook from p0's cover vert (an empty string if there is no cover), id and score. Finally it calls showContent and passes p0 to controller.setBook. The only problem is the opaque parameter name. I rename it to book and update every use.

The order of the steps stays the same. That matters because the null check on receiver.book must run before the assignment so the view event fires only once, and setBook must still follow showContent. Naming the parameter book next to the property receiver.book is clear enough, because the property is always qualified. The method overrides an interface member, so Kotlin probably warns when the parameter name differs from the parent's. I should check the supertype's parameter name, and callers that use named arguments still need a look. No behaviour changes, so existing tests should pass unchanged.